The adapters call the image-option helpers under different class names: some use ImageLoadingUtils, others GlideOptions. Team-logo helpers on ChampionshipDataManager are spread across several names too. We want one consistent helper class and method naming across adapters, so the build stays coherent and the code is easier to follow.

TopScorersAdapter checks ImageLoadingUtils.isContextAlive before loading the team logo with Glide. It applies ImageLoadingUtils.getPlaceholderOptions with the empty-team-logo drawable. The other adapters and view holders use GlideOptions for the same two jobs, the context check and the placeholder options. That leaves two names for one concern, and probably only one of them should survive. I'm consolidating on a single utility class, ImageOptionsUtils. So here I swap the import and the two call sites. I keep getPlaceholderOptions rather than switching to the immediate variant the other adapters use, so this row's placeholder behaviour doesn't change. The early skip when the context is dead also stays as it is.

Every other caller has to move in step: FavoriteTeamAdapter, both StandingsAdapters, MatchAdapter, MatchCardViewHolder and TeamSelectorAdapter. Those files also settle on ChampionshipDataManager.getTeamLogoUrl and getTeams. I still need to check that the consolidated class exposes getPlaceholderOptions as well as getImmediatePlaceholderOptions. I also need to check that no file still imports the old class names. A compile plus a quick top-scorers screen check should confirm that logos still load with their placeholder.